The wolf game trumpet popup and the wolf game broadcast-count endpoint still use a wolf-specific count bean. Elsewhere the project is moving its network callbacks onto typed, shared response models. The horn count should come back as the shared mine-horn response model that the chatroom side already uses, so both features read the same shape. The popup must behave exactly as before. It shows the remaining count, and only a count of exactly zero opens the recharge prompt.

Today the popup's getMineBorn sends the broadcast-count request through WolfGameUrlManager and subscribes with a ResponseSubscriber typed on WolfTrumpetCount. onSuccess hands the body to getMineBornSuccess. That method writes "当前剩余"+count+"喇叭" into tvCount and opens the common dialog only when getCount() equals 0. The service interface declares getWolfBroadcastCount as returning BaseRes of that same wolf bean, so the popup's generic type has to match the service's payload type.

I am switching the payload to MineHornResponse from the talkchatroom retrofit model package. That way the service method, the subscriber's type argument, and the onSuccess and getMineBornSuccess parameters all agree. I am keeping the local parameter name wolfTrumpetCount so that the method bodies stay untouched. I could add a mapper from the shared model back to the wolf bean, but it would keep a duplicate type alive for no benefit. The service and the popup have to change together, because otherwise the generic types won't line up. Other callers of WolfTrumpetCount, if any remain, still need a look before that bean can go.

The risk is in the model itself. MineHornResponse must expose a getCount() whose numeric type compares cleanly with == 0. If it returns a boxed or nullable value, a missing field could behave differently from before. Its JSON field name also has to match what game/broadcast/count returns, or the count silently reads as the default. A test should pin down both branches. A count of 3 shows the label and opens no dialog. A count of 0 shows the label and opens the recharge dialog.